The bindings only cover the EWS service messages today. There are no Java types for the ESTV ICTax Kursliste 1.6.0 format, the yearly price list of securities and their tax values that the tax administration publishes. Anyone who wants to read a Kursliste file has to write and keep up their own JAXB classes. The bindings should include the 1.6.0 Kursliste namespace, so that a document in that namespace unmarshals into typed objects. That means the root list, countries, and securities such as shares and bonds with their attributes and year-end tax values. It should work with the usual JAXB setup and be covered by a test.

Right now the test class has a single check. It builds a JAXBContext from the classes named in the @XmlSeeAlso annotation on the Ews service interface and asserts that a marshaller can be created. Nothing in the project models the 1.6.0 kursliste namespace, so a Kursliste XML document has nothing to bind to. That is the gap: the 1.6.0 Kursliste schema is not part of the generated bindings.

I'm adding a package for ch.admin.estv.xmlns.ictax._1_6_0.kursliste in the same generated style as the existing bindings. It uses field access, @XmlType with a propOrder, and lazily created lists. An abstract Security base class, which extends Entity, holds the shared attributes: valorNumber, isin, the required securityGroup, securityName and so on. It lists its concrete subtypes in @XmlSeeAlso, so a context built for the package knows about them. Bond and Share add the institution, country, currency, parValue and yearend data. Required numeric ids like institutionId are primitive long, while optional ones like valorNumber are boxed Long. A related 1.6.0 ictax package also gains types such as FundScope, and I'll need to check that it stays consistent with the kursliste types. The ObjectFactory has to register the root element, because unmarshalling returns a JAXBElement that wraps Kursliste rather than a bare Kursliste.

I'm not extending the existing test, which builds its context from the Ews @XmlSeeAlso list. That only proves the classes bind, not that a real document's data comes through. Instead I'll build a context from ObjectFactory alone and unmarshal a small, hand-written Kursliste.

Edge cases for the test: the root comes back as a JAXBElement, so it has to be unwrapped. The creationDate and year attributes come back as XMLGregorianCalendar, so I check year via getYear(). taxableValueCHF='269.60' must stay a BigDecimal with its scale, because "269.60" and "269.6" are not equal under equals. The test should also cover the boxed valorNumber, the long id, the enum mapping of securityGroup='SHARE', the nested countryName, and the institutionName on the share.